On the one-key-login fallback login page, tapping the back arrow at the top does nothing, so users are stuck unless they use the system back key. The arrow should leave the page the same way the back key does.

Right now OneKeyLoginFailActivity wires click handlers for things like btLoginByMobile, each through RxView.clicks with a one-second throttleFirst. Nothing listens on the iv_back view, so tapping the arrow has no effect. The fix is to subscribe to clicks on iv_back in the same style and call onBackPressed(). I prefer that over calling finish() directly: it keeps the arrow consistent with the hardware back key, and any back handling the activity or its base class might have still applies. The throttle also guards against double taps, which matches the other buttons. I reach the view through findViewById rather than a binding field, probably because the arrow sits in a shared or included header; that still needs a look.

In LoginFlowTest I pin down the user-visible behaviour. Starting from LoginTransitionActivity, the test moves to OneKeyLoginFailActivity using the existing next/open helpers, clicks iv_back, and asserts that the page isFinishing.